When MailQueryBuilder builds a query with encoding settings, the charset prefix it writes into the query comes from a helper's idea of the encoding name. It should use the encoding's standard web/IANA charset name instead, upper-cased, so servers get a charset label they recognise.

Today MailQueryBuilder has two places that prepend a charset to the query text: one when there is a single MailQuery, and one when several queries are combined into `ss`. Both call `EncodingHelper2.getEncodingName(this.getEncodingSettings())`, upper-case the result, and pass it to `StringUtil.format` with the query. The related code that writes charset labels is being moved to `getWebName()` on the encoding object. Examples are the charset placement in MailMessage, the header replacement in MailHeaderFactory, and `EncodingHelper`'s own encoding name. So this builder should do the same, so every charset label comes from one source.

I will replace both calls with `this.getEncodingSettings().getWebName()` and keep the `toUpper` and the format call. The second place is already guarded by a null check. For the first, I should check that the encoding settings are known to be non-null there. Other callers of `EncodingHelper2.getEncodingName` should probably get a look too. A test should build a query with an encoding set, such as UTF-8, in both the single-query and combined cases, and check that the upper-cased web name appears in the output.